The keyboard rows composable is hard to read and review. Its parameters and locals have unclear names like obj, obj2, f, f2, f3, i, i2 and list2, so it is not obvious which value is the key gap, the key width or height, the longest row size or the current row index. The size and spacing rules that the comments describe cannot easily be checked against the code. I want the body to read plainly, with names that match those comments, while the rendered keyboard (key sizes, spacers, recomposition behaviour) stays exactly as it is now.

The `f` method on `KeyboardRowsContent` lays out the keyboard inside a BoxWithConstraints scope. It reads the constraints from `boxWithConstraintsScope.b`. If `x0.a_2.d` says the width is bounded, it converts `x0.a_2.h` into `maxWidth`. Otherwise `maxWidth` is positive infinity. It then finds the longest row in `keyboardLayout.rows` and loops over the rows. Each key is `maxWidth / longest - 6` wide and 1.3 times that tall, and the last row is 1.2 times taller again. Each row goes to `KeyRowsKt.KeyRow` with a `KeyButtonContent` built from those sizes. A spacer of 16 follows the second-to-last row, a spacer of 6 follows the earlier rows, and the last row gets none.

None of this is wrong. The trouble is legibility. The comments speak of the gap, key width, key height and longest row, but the code calls them `f`, `f2`, `f3`, `i` and `size`. The loop counter is `i2`, with `i3` as its successor, and the row is `list2`, taken from `obj4`. The constraints long is `j`. A reader has to map each name by hand before checking the arithmetic against the comments. I am giving them names that say what they are: `scopeArg`, `composerArg`, `changedArg`, `constraints`, `keyGap`, `maxRowSize`/`rowSize`, `keysPerRow`, `rows`, `rowIndex`/`nextIndex`, `rowObj`, `rowKeys`, `keyWidth` and `keyHeight`. `KeyButtonContent` and `KeyRowContent` are getting the same treatment, and I am keeping the words consistent across them. `keyWidth` and `keyHeight` here feed what `KeyButtonContent` now also calls `keyWidth` and `keyHeight`, and `rowKeys` matches the row name in `KeyRowContent`.

I am also making two small simplifications, both only possible because nothing observable changes. The `(Iterable)` cast on `keyboardLayout.rows` is redundant: the same field is assigned to a `List` a few lines later, and a List is already Iterable. The local `keyboardLayout2` just re-reads `keyboardRowsContent.layout`, which is the same `this.layout`, so I pass that field straight into `KeyRow`. I am deliberately leaving the rest alone. That includes the repeated `k5.o_2.x(rows)` calls, the `rowIndex < 0` guard that calls `k5.o_2.C()` and throws, and the `keyboardRowsContent = this` alias. Hoisting or removing any of them would be a behaviour-adjacent edit, and I want this to be a pure rename.

The edge cases stay where they are. An empty rows list still throws NoSuchElementException before any row is composed. A single-row layout still has that row as both first and last, so it gets the 1.2 height boost and no spacer. With an unbounded width, every derived size is still infinite. Rows shorter than the longest still reuse the same key width.

The composer calls are the part I must not disturb. The `U(...)` group keys (-483455358, -11791655, 1586611288, 1586736466, 1586820073), each `t(false)`, the `G.g_2.b` key 224858544 and the flags value 28160 all stay byte-for-byte the same. Changing any of them would alter group structure or skipping, not just names. The skip check built from `changedFlags` and `changed` is untouched.

A test should pin the visible output before and after. For a bounded width, say 360 with a longest row of 10, keys should be 30 wide and 39 tall, and the last row 46.8 tall. There should be a 16 spacer after the second-to-last row, 6 after the others, and none after the last. A single-row layout should show no spacer, and an empty layout should still throw NoSuchElementException. A recomposition check with unchanged inputs should confirm the body is still skipped.